Several Robolectric test classes each keep their own copy of a bounded "wait until this holds" loop, plus their own way of reading the root shell log that stubs/bin/su writes. The copies have drifted apart. Some wait 200 × 25 ms and others 500 × 20 ms. Some read the log path from ROOT_SHELL_LOG with no fallback, so they break when it is unset. One swallows every read error and returns an empty string. I want one shared waiting helper and one shared way to read the root shell log, so that every test behaves the same way and a real I/O failure surfaces as an error instead of looking like "no commands ran".

Today AppManageTest has a private static waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. It also has a shellLog() that reads the file named by System.getenv("ROOT_SHELL_LOG"), returns "" if the file is missing, and returns "" on any exception. setUp deletes that file. If the variable is unset, new File(null) throws, so the whole class fails before any test runs. PowerOnOffTest carries the same copies. AsrServiceTest already has its own getOrDefault fallback to target/root-shell.log and an inline 500 × 20 ms loop. Three classes are doing one job two different ways.

I am moving this into standin.Hosts, which every one of these tests already uses through start() and stop(). Hosts gets a ROOT_LOG file that uses the getOrDefault fallback. start() deletes it, so each test sees only the commands run since its own start, and the per-class log.delete() calls can go. waitFor becomes a public static method on Hosts, imported statically, so call sites read the same as before. I pick the 500 × 20 ms bound because it is the longer of the two existing budgets, and I would rather not make any waiting test flakier. rootShell() returns "" on NoSuchFileException, because no su call yet is a normal state. Any other IOException is rethrown as UncheckedIOException, so a broken log does not quietly turn into a failed contains() check. I considered keeping the helpers per class with a shared base class, but these tests already share Hosts and not a superclass, so static helpers fit better.

One edge case is PowerOnOffTest, which deletes the log partway through a test to isolate the power-off commands. With the file now owned by Hosts, I would rather record the current length of rootShell() and take the substring after it than delete a file another helper manages. The regex that keeps only the am force-stop lines stays as it is. After this, each test class should drop its now-unused imports: BooleanSupplier in AppManageTest and PowerOnOffTest, and in AsrServiceTest Files, File, Looper and shadowOf. The other Files and Looper imports are probably still used elsewhere in those classes, so I need to check each one before removing it.

The existing assertions already pin the behaviour. The install tests wait for the exact "pm install -r -d '<path>'" line. The power-off test expects exactly one am force-stop line after STOP. The ASR test expects the am start command for the aircon activity. These do not guard that start() clears the log between tests, since a stale log would let contains() checks pass on a previous test's commands.